In the recursive stock write-off in ProdutoEstoqueMovimentoServico, the step that skips items belonging to phantom (sales-type) material lists compares every item against every phantom list object with a nested stream. That is hard to read and does more work than needed. The check should simply ask whether the item's list id is among the phantom ids, with the same result as today.

Right now the method collects the ListaMaterial entries whose tipo equals TipoListaMaterialEnum.VENDAS into a list of entities. Then, when it builds the ProdutoEstoqueBaixaRecursiva entries from produtosParaBaixaRecursiva, it filters each item with an inner stream and noneMatch that compares l.getId() with f.getListaMaterial().getId(). The only thing used from those phantom entries is their id, so holding whole entities and scanning them inside a lambda hides the intent.

I'll map the phantom lists to their ids when I collect them, so the variable becomes a List of Long, and the filter becomes a negated contains on the item's list id. List.contains uses equals on Long, so the matching rule stays the same. One small difference: the old code called equals on the phantom's id and would throw if that id were null, while contains tolerates nulls. I keep a List and not a Set because these lists are probably small, though a Set would also be fine. No other code reads this local, so nothing else has to change. A test should feed a mix of VENDAS and other list types and check that only items from non-phantom lists are written off recursively.